The Fuse join operator decides between inner, left outer and right outer join by comparing its join type field against bare numbers 0, 1 and 2 in several places. Anyone reading or changing the join logic has to remember what each number means, and the meaning can drift from the join-type constants used elsewhere in the project. The operator should refer to join types by name, with no change in join behaviour.

Right now `joinType` defaults to 0. The operator tests it against 1 when it builds the null `innerTuple` in its setup step, against 2 when it builds `outerTuple`, and against 2 again for the right-outer case with an empty left side. It tests against 1 when it pads an unmatched outer tuple at the end of the inner input, and once more when it sets `currentOuterMatched`. Only a comment near the field explains that 0, 1 and 2 mean inner, left outer and right outer. The logic works, but the bare numbers are easy to mistype and say nothing at the point of use.

The project's shared `DamiaConstants` class should already hold `INNER_JOIN`, `LEFT_OUTER_JOIN` and `RIGHT_OUTER_JOIN`. I still need to confirm they exist and equal 0, 1 and 2. Callers that pass the join type in, through whatever setter feeds the field, may pass either the raw number or the constant. Behaviour only stays the same if the values match. I prefer the shared constants over private constants or an enum in this class. An enum would change the field's type and every caller. Private copies would just add a second set of numbers that could drift.

Any value other than the two outer-join constants still falls through to inner-join behaviour, because neither null tuple is built and no padding happens. That stays as it is. Tests should cover each join type. For inner join, unmatched rows are dropped. For left outer, an unmatched outer row comes out padded with the null inner tuple. For right outer with an empty left input, the output uses the null outer tuple.